Registering a composable navigation destination fails when the destination's content is a Compose composable lambda. The lambda cannot be cast to the four-argument function type, so the graph never builds and the app cannot reach its screens. Such content should register and render normally.

Today `p` casts `content` straight to `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Any?` and calls it inside `builder.composable`. A composable lambda instance implements every FunctionN arity at once, and Kotlin's cast to one specific arity refuses it. The cast then throws before the route is even registered. The start-up test that builds `MainActivity` probably trips over this as soon as the nav graph is set up.

I don't want to loosen the signature or wrap every caller. Instead I first try a safe cast to `androidx.compose.runtime.internal.ComposableLambda`, which has a four-argument `invoke`. If that cast fails, I fall back to the existing function-type cast, so plain lambdas keep their current path. The call becomes an explicit `invoke` with the same scope, entry, `currentComposer` and `0`, and that works on either type. The argument handling for `mask` and `arguments` stays as it is. A test should register a composable-lambda destination, launch the activity, and check that the screen renders.